Signing in with an existing account's password does not store that account and open its event list the way email-token activation does. After a successful password sign-in, the account should be kept locally and the event list should show its invitations.

Today the step that stores the account lives inside ActivationEmailPresenter. When the invitation token validates, it launches on ServiceLocator.scope, inserts a DBAccount built from the email and token through EventHolder, then switches to Dispatchers.Main to call view.showEventListFragment. The password flow needs exactly the same thing: persist the account and then navigate. Copying that coroutine block into a second presenter would let the two copies drift. So I am moving it up into the shared base, ActivationPagePresenterImpl, as one method that takes the email, a nullable token and a continuation to run on the main thread. The email presenter then calls it with its navigation lambda. The token stays nullable because the password path may not have one. The continuation runs only after the insert finishes, so the event list never reads an empty account table.

The password presenter still has to call the new method once the password check passes. The test should sign in with a wrong password and check that the error and the forgot-password link appear. It should then sign in with the right password and check that the app lands on fragment_event_list with exactly one stored account whose identifier is the typed email.